In the GTS publish screen, the coroutine that builds the category chips holds the fetched categories in a terse local named `cats`. The variable should carry a clear, descriptive name so the chip-building loop reads plainly and stays easy to maintain. Behaviour must stay exactly as it is.

`categoryChipsCoroutine` fetches categories for `type` on `Dispatchers.IO` through `GtsRepository.fetchCategories` and stores the result in `cats`. It then clears the chip group and adds an "全部" chip, which it checks. Next it loops over `cats`, skipping entries whose `name` is blank, and makes a chip for each remaining name. Nothing is wrong with the logic. The only issue is that `cats` is an abbreviation, while the nearby code already spells things out with `category` and `allChip`.

I'm renaming it to `categories` at its declaration and at its single use in the for loop. The loop variable `c` could be renamed too, but it already sits next to a local named `category`, so I'm leaving it alone to keep this change narrow. The variable is local, so no callers are affected. A compile is enough to check it, and no new test is needed because behaviour doesn't change. Other files in the same cleanup probably deserve a look for matching names.